The null-check calls in the drawing code still go through a local `checks.Intrinsics` helper, using method names like `checkParameter` and `b`. Other code, including `BehindDrawer`, should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its usual method names. The code then relies on one well-known set of checks instead of a private look-alike whose names are unclear.

Each of the three `drawBehind` branches in `BehindDrawer` (mode 0, mode 1 and the default) casts `obj` to `PaintScope`. It then calls `Intrinsics.checkParameter(scope, "$this$drawBehind")` from the `checks` package before unpacking the size or hairline color. The intent is a non-null parameter check. In the standard runtime class that check is named `checkNotNullParameter`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. The argument names stay exactly as they are.

I don't keep a forwarding shim in `checks`. That would leave two parallel helper classes, and the other call sites in this sweep already point straight at the runtime class. `DurationUtils` uses fully qualified `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. `r0_2` swaps `checks.Intrinsics.b` for `areEqual`, which confirms that the short names map to the standard ones. Every remaining reference to `checks.Intrinsics` across the project still needs a look, and the class can go only once nothing else imports it. The drawing math and the size bit-unpacking stay as they are. A test should pass a null scope to each mode and expect a null-pointer failure naming `$this$drawBehind`. It should also draw with a valid scope and confirm the output is unchanged.